Every call to the app's API in the activities and fragments first casts the result of getApi() to HttpApi and imports that class just for the cast. Once getApi() on the application returns the concrete API type, these casts and imports are noise and get in the way. The call sites should read cleanly with unchanged behaviour.

Right now EditExperienceActivity's delete task calls ((HttpApi)mApp.getApi()).removeExperience(bean.getId()). The same cast shows up in ExperienceActivity, RegisterActivity, SplashActivity, TrendsFragment, MeHomeFragment and other places. Each of those files imports com.selnorio.sell.api.HttpApi for that cast, and SplashActivity also uses it as the type of a local variable. The cast is there because getApi() on FyApplication probably declares a more general return type, so I need to confirm that its declared type now exposes removeExperience, login, register and the other methods these files use. If it doesn't, dropping the casts won't compile. Removing the cast doesn't change any runtime behaviour, since the object is the same one.

While I'm in these files I'm clearing out the other redundant casts too. In EditExperienceActivity the decor view is cast to ViewGroup twice, and one cast is enough. In ExperienceActivity, adapter.getItem(pos) is cast to ExperienceInfo, which I'll drop if the adapter's getItem already returns that type. Once the imports are gone, nothing else in these files should still refer to HttpApi. A clean build is the real check. No behavioural test is needed beyond confirming that the API calls still hit the same methods.